The project creation tests stop once an edit form has been reopened. They check that the name and city are prefilled, and nothing more. Three things are left unproven. The category is not checked when a project is edited. Changing a field and submitting again is never tried, so we don't know whether it updates the one project or adds a second. And a newly created project is never shown to reach the public by-category list, where a visitor can open its join page. These are the paths real users take, so the tests should cover them from start to end.

Right now the created-project test creates a project and opens "my initiated projects". It taps the row and starts CreateProjectActivity from the next screen. There it asserts that createproject_projectName reads "云上课堂" and createproject_citySelect_txts reads "上海-上海". After that it jumps to the detail screen and checks the BP PDF. The project type field, createproject_TvprojectType, is never checked, so the edit form could drop the category and no test would notice. The edit form is also never submitted. The other test, where the edit form shows "按时提醒老人服药", has the same gap on the type field.

I'll check that createproject_TvprojectType reads "教育" in both edit paths. I match the label text rather than an internal id because the user sees the label. That label presumably comes from mapping the stored type back to a name, so the check also covers that mapping.

For resubmission, I type "云上课堂Pro" into the name field and tap createproject_submit. Then I wait with Host.idleUntil(edit::isFinishing) instead of a fixed wait. I start IInitiatedTheProjectActivity again, wait for its adapter to fill, and assert that the count is exactly 1 and row 0's caption is the new name. The count is the real point: if the resubmit added a new project instead of updating the old one, it would be 2. The later detail check also has to change. BpDetail_TvProjectName must now equal "云上课堂Pro", and that check is worth keeping because it shows the server stored the edit, not just the list. The BP state check afterwards should stay the same. That tells me the edit doesn't discard the uploaded PDF, though whether the submit resends the BP needs a look at the activity.

For the third test, which ends with the approved user's "湘粉小馆" row, I'll open GetProjectTypeActivity with PROJECTTYPE 3. I first clear the application's pending started activities so that Host.nextScreen() returns the click's intent and not an older one. I expect "湘粉小馆" in row 0 because it has no views yet, so the list's ordering should put it first. That ordering is an assumption about the fake server's sort, and I need to confirm it before relying on it. After tapping item_getprojcet_layout I start ProjectJoinActivity and wait until projectjoin_title shows the name. That proves the intent carries the right project id.

The test should pin down four things: the category round-trips into the edit form, resubmitting updates in place (a count of exactly one), the new name reaches both the list and the detail screen, and a created project is reachable from its category list through to the join screen. Everything waits with idleUntil rather than sleeping, so results don't depend on timing.